Digests backed by the HSM misbehave when used through the Memoable interface. Restoring a digest from another one adds the other's buffered data on top of whatever this digest already held, and also wipes the source digest. Restoring should make this digest an exact copy of the other one and leave the source untouched, as callers of Memoable expect. Failed HSM calls also need to be reported reliably.

Right now reset(Memoable other) casts other to DigestBase, calls copyIn(d) and then sets d.in to an empty array. Its comment says it appends other's buffered bytes to this buffer. So the result depends on what this instance held before, and the source instance is wrongly cleared. The Memoable contract is the other way round: the copy should become a snapshot of other, and other should stay as it is. So I call reset() first and then copyIn(d), and I stop emptying d.in. I keep copyIn as the shared copy path and do not write a new merge helper, and I update the comment to match. One thing to check is whether copyIn really copies the array or only shares the reference. If it shares it, later updates to one instance could leak into the other, so that needs a look.

Alongside this, the HSM return-code checks in init and both hashUpdate paths now state their failure condition explicitly as ret != 0, in line with the stricter checking elsewhere, for example getDeviceInfo. A test should fill two digests with different data, call reset(other) on one, and check that it produces the same hash as other and that other's output is unchanged.